Pitcher handling has two bugs. The sort that should put pure starters first does not treat pure starters consistently. Pitcher WAR is computed from season ERA rather than the pitcher's own ERA. Both make pitcher lists and value estimates unreliable, so the ordering and the WAR figure need fixing.

The comparator in BaseballPitcher returns -1 when x is a starter not set as reliever and y is not such a pure starter. The mirror branch should return 1 when x is not a pure starter and y is. Right now it checks y.isStarter() && y.isSetAsReliever(), which is backwards. A pure starter y is never ranked ahead, and a starter moved to relief wrongly outranks x. That makes the comparison asymmetric and breaks the sort contract. Negating the reliever check makes the two branches mirror each other. Pairs that this test does not separate still fall through to equality, and the existing comment says a stable sort then keeps their previous order.

The replacement-level calculation takes replacementLevelRa9 minus getSeasonEra(). It should use getEra(), so the runs-above-replacement figure comes from the pitcher's own ERA. I still need to check that getEra() returns the value I expect.

Tests should pin down three things. The comparator should be antisymmetric across all starter/reliever flag combinations. A sorted list should put pure starters first. WAR for a known ERA and innings total should come out as expected.